The reminder alarm screen installs its custom view model factory as the activity-wide default, so every view model requested from this activity, not only the alarm page's, goes through it. Scope the custom creation to the alarm page's view model alone, so other view models the activity hosts use the normal default factory.

The activity gets ReminderAlarmPageViewModel with a plain viewModels() call and relies on an override of defaultViewModelProviderFactory that returns a fresh ReminderAlarmViewModelFactory(this) on every read. Because that override replaces the activity's default, any other ViewModel obtained from this activity also goes through the custom factory. That probably includes Compose viewModel() calls and fragments using activityViewModels. That factory likely only knows how to build the alarm page's model, so those other requests could fail or behave wrongly. Keeping the override and teaching the factory about more classes would keep that coupling. Passing a factory producer at the one delegate that needs it ties the custom construction to the alarm page's model and lets the rest fall back to the framework default. So I drop the override and pass the producer to viewModels.

The producer I am passing is a factory object cast to a function type returning ViewModelProvider.Factory. That cast is unchecked. If ReminderAlarmViewModelFactory2 does not actually implement that function type, the cast throws as soon as the activity is constructed, before viewModel is first accessed. I need to confirm how that class is declared. A test should check two things: the alarm page's view model is created through the new factory with the activity available, and a different ViewModel requested from the same activity is built by the default factory.